The brand-kit and scheduling helpers in this file no longer match the model and networking code they call, so the module does not build. They still use a dedicated country-states parser, pass two extra numeric arguments when building a project from JSON, and construct scheduled posts directly from JSON with a nullable context. The scheduled-posts request also leaves its response type for the compiler to infer. These helpers should work against the current APIs again and behave as before for fetching a project, a country's states and the scheduled posts list, so the screens that use them keep working.

Right now fetchProjectWithId calls makeProjectFromJson(json, 7, 2), fetchStates decodes the states file with a CountryStatesParser into a map of maps of strings, and fetchScheduledPosts runs a FirestarterK request without a type argument and maps each JSON object with ScheduledPost(json, this@fetchScheduledPosts, parsers). Those call shapes are what break here: the parser class, the project builder's extra parameters and the direct ScheduledPost constructor are the pieces I need to bring in line. The same pattern shows up around the codebase, for example BoardPicker now writes FirestarterK<JSONObject> explicitly.

For the project fetch I just drop the two numbers and call makeProjectFromJson(json). I still need to look at that function to confirm that whatever 7 and 2 controlled is now covered by its own defaults, otherwise projects could come back built differently. For the states file I don't want a one-off parser class for a single nested map type, so I use a Gson TypeToken for Map<String, Map<String, String>> with fromJsonOrNull and keep the empty-string fallback argument. A null result still goes to onError as it does now.

The scheduled posts request gets typed as FirestarterK<JSONArray>, because the body walks it with mapJsonObjectsTo and so has to be an array. Instead of calling the ScheduledPost constructor for every element, I create one ScheduledPostParser per response from the context and the social targets, using an empty list when getSocialTargets() returns null, and call it inside the mapping lambda. The context is nullable, so the parser is nullable too. When there is no context the lambda returns null, and I need to check how mapJsonObjectsTo handles a null result: whether it skips the element or fails. I also need to check that `this` inside that lambda really is the JSON object. The filter query string, the ascending sort by earliest post time and the null-first ordering stay as they are.

A test should pin down a few things. The states decode returns the nested map for a valid file and triggers onError for malformed input. fetchScheduledPosts builds the path "schedulepost/getposts?posted=0" when futurePostsOnly is set with no filters. Posts come back sorted by their earliest time, with timeless posts first. Parsing an array of posts gives one ScheduledPost per object when a context exists.